The connecting lines drawn by the auto-tree branch view come out the wrong colour, often invisible or black, on themes where the secondary text colour is a colour resource or a colour state list rather than a plain colour. The lines should follow the theme's secondary text colour on every theme.

The view's setup resolves android.R.attr.textColorSecondary through the theme into a TypedValue and passes theTypedValue.data straight to mPaint.setColor. That only works when the attribute holds an inline colour. On many themes textColorSecondary points to a resource, typically a colour state list. In that case data is not an ARGB value, so the paint gets a meaningless colour.

I plan to check resourceId. When it is non-zero, I will load the colour with ContextCompat.getColor on the view's context. For a state list that returns the default colour, which suits a paint with no state. When resourceId is 0, I keep using data. That needs the androidx.core ContextCompat import, and the project probably already depends on androidx.core, though that is worth confirming. I could instead inflate a ColorStateList, but the static line drawing has no use for states. A test should pin the paint colour under a theme with a literal colour and under one that uses a state-list reference.